The task recurrence screen has fallen behind the shared app components it depends on. Its view contract and presenter now expect the newer event bus, the admin-status loader that supplies the organization's time zone, the newer notification display, and non-null ISO day numbers from the day picker. The activity still uses the old bus, loader, banner, time-picker dialogs and session lookup, so it no longer fits. The screen should work as it did before: it loads the schedule in the right zone, shows the remote-update notice, and shows and enables the save button only when there are edits to save.

Today the activity gets its session data through `appConfig.session`: an organization object whose `id` it checks, plus `getUserId()`. It builds a `CalendarRequestLoader` from `orgId` and `userId`, takes its bus from `BusProvider`, opens the time pickers through `TimePickDialogs.show`, and shows the remote-update notice with `NotificationBanner` and `NotificationModel`. It holds the day picker as a `DayOfWeekPicker` and returns `Array<Int?>` from `getCheckedDays`. The view contract the presenter drives has moved on. It asks for `Array<Int>` of ISO days and for a `NotificationDisplay.NotificationClickListener` on the remote-update notice. The presenter takes an `AdminStatusMonitor` as its loader and listens on it for the organization's zone. So the activity no longer fits what calls it.

I want to move each dependency to its current counterpart, not wrap the old types. The presenter already depends on the new ones, so adapters would only keep two parallel stacks alive. The session lookup goes through `scopeTracker`. `getOrganizationId()` returns the id directly and the user id comes from `getUser()?.id`, so the old `organization.id` indirection goes away. I keep the existing empty checks so a missing org or user still ends in `finishWithError`.

The `AdminStatusMonitor` constructor takes the user id before the org id, the reverse of the old loader's order. Both are strings, so swapping them compiles and fails quietly. I need to get that order right. The bus is a similar case: the presenter's `bus` parameter is typed `app.events4.EventBus`, while the holder I plan to use lives under `app.events3`. I still need to check that `EventBusHolder.getBus()` returns a type the presenter accepts.

The header button helpers have been renamed as well. `addHeaderButton` becomes `setHeaderActionButton`, and the zone hook becomes `onTimeZoneChanged`, which still forwards the new device zone to the presenter and to both pending time callbacks. On save state I want the button's visibility and its enabled state to agree. `onHeaderPrimaryAction` shows and enables it, and `onHeaderSecondaryAction` hides and disables it. Before any edit it starts hidden, and I set that up in the activity's `initViews`, next to the back button and the title. That puts three private helpers in this class: `initViews`, `showErrorMessage` and `finishWithError`. `finishWithError` reports the init failure and then finishes the activity.

The repeat lists on `RepeatPickItem` are now `repeatTimes` and `repeatTimesList`. The index coupling is unchanged: the dialog row index goes straight into `repeatTimes`, and the default repeat is found by `indexOf(10800L)` in `repeatTimesList`. So the task_repeat_time_intervals strings and both lists still have to stay in the same order and count. The nearby comments still name `TIME_VALUES` and `TIME_VALUE_LIST`, so I should update them to the new names. `NotificationInfo` calls the body `message` rather than `body`, and the click-to-reload notice needs `showWithListener`, not plain `show`.

A test should pin down several things. The user id and org id must reach the loader in the right order. `getCheckedDays` must return ISO days 1 to 7 with no nulls. The save button must start hidden, be visible and enabled after the primary action, and be hidden and disabled after the secondary action. A device zone change must reach the presenter and any open picker callback. A missing task id, org or user must finish the activity through the error path. A default schedule must resolve to the 10800-second repeat without an index error.